Brush types are passed as bare integers throughout the UI code and the benchmark, for example 2 for airbrush and 1 for watercolor. That makes the code hard to read and easy to get wrong. The named brush type identifiers should be used everywhere instead, including the benchmark's fixed brush properties, without changing behavior.

The benchmark defines two static BrushProperty instances, AIRBRUSH_PROP and WATERCOLOR_PROP. It passes 2 and 1 as the type argument. These values match BrushProperty.TYPE_AIRBRUSH and TYPE_WATERCOLOR, so the numbers work, but a reader has to know the mapping. If the constants ever changed, these literals would silently drift from them. The same cleanup is going through the option panel's default brushes. There, eraser needs a TYPE_ERASER constant for value 3, which BrushProperty currently lacks, so the benchmark fits alongside it.

I'll swap the literals for the existing constants. I won't introduce local aliases or a benchmark-specific enum, because the class already owns the names. The resulting values are identical, so the benchmark's mixed-brush layer behaves exactly as before. The other arguments stay untouched: size, ratios and the "AirBrush"/"WaterColor" labels. No new test is needed beyond confirming the benchmark still compiles and runs the same strokes.